The DatabaseManager method that creates a new songlist row from an id and a title is named as if it inserts a song. Everyone who reads a call site, here and across the app, is misled about what is stored. The name should say it creates a songlist.

In this activity the two new-playlist dialogs, once the entered name is not empty, call DatabaseManager.getInstance().insertSong with a random id from AppUtils.randomString() and that name, then notify DataChangeNotifier. What they really do is create a songlist. The comment on the method says a duplicate id is dropped by the UNIQUE constraint, which is songlist-row behaviour, so insertSong is simply the wrong name. I'll rename it to insertSonglist and keep its signature and body as they are, so only the name changes. A new wrapper or overload would leave the old, wrong name in use.

The rename has to reach every caller, not just this file. That means SonglistContentsActivity, LocalMusicActivity (which sets up the default list), SonglistFragment, AllSongsFragment and BaseContentsActivity, including the comment there that names the method. I'll leave the doubled notifyChanged call in the second dialog alone. Nothing new needs testing. It's enough that the project compiles and that creating a songlist still stores it.